In the online course list, an item whose course has no "old" price record can fail to render its countdown, and its price field can show stale text from the previous item bound to that row. Such items should still show the "time until sale starts" text and an empty price.

In the holder's bind logic, the branch for status 300 calls old.getSale_status() without checking that old exists. Later in the same method, the code is already careful: it sets mNewPrice only when old is not null. So a course with no old price probably throws a NullPointerException inside the try block. The catch only prints the stack trace, so the rest of the binding is skipped. Separately, when old is null, mNewPrice is never touched. Because RecyclerView reuses holders, the row keeps whatever price the last course bound to it had.

I'll treat a null old the same as sale_status 100. That case already means "no old price": it shows the countdown and hides mOldPrice. I'll also clear mNewPrice to an empty string when old is null, rather than leaving it as it is. Tests should bind a status-300 item with a null old onto a recycled holder. They should confirm the countdown text appears, mOldPrice is gone and mNewPrice is empty.